Across the screen tests, finding a view goes through a free helper called as view<T>(activity, id). This reads backwards next to the rest of the test code. Lookups should read as a call on the activity, activity.view<T>(id), so the tests read more naturally. Test behaviour must stay the same.

Each test currently passes the activity as the first argument to a generic view helper, for example view<TextView>(activity, R.id.tv_title). The same pattern shows up in MessageTest, AddressTest, AccountTest, StoreAddressTest, StateTest and SnResultTest. Because the activity goes in as an argument, the call reads backwards, and it nests awkwardly inside conditions like waitFor { top(activity) is MapFragment && ... }. I'll redefine the helper as an extension on the activity type and rewrite every call as activity.view<T>(id). In AddressTest's openForm, where the receiver is the `also` lambda's `it`, that becomes it.view<T>(id).

Where the helper is defined still needs a look. Its definition changes there, and the lookup logic itself should stay the same. I don't plan a new test, because the existing tests are the check. They need to compile against the new signature and still pass unchanged. That confirms each lookup still resolves the view it did before, including views inside the top fragment after navigation, such as tv_title on MessageDetailFragment.